On the 10×10 cross grid (positions 1 to 100), neighbour detection wraps around the rows. A cell at the left or right edge treats the cell at the far end of the next row as its previous or next neighbour. For example, 11 sees 10, and 20 sees 21. Separately, an interior cell whose active neighbours form an L, such as previous plus above or next plus below, is never marked as a crossing. Rows should not wrap. Any two active neighbours of an active cell should mark it, so crossings and neighbour counts match what the player sees.

The crossing pass (the one the later comment calls markCrossings) walks i from 1 to 100. It computes previous, next, above and below as i−1, i+1, i−10 and i+10, and adds each to allConnections only if it lies in 1..100. Previous and next have no row check, so the grid behaves like one long strip that wraps at every row end. Position 11 gets 10 as its previous neighbour and position 20 gets 21 as its next. As a result, only positions 1 and 100 end up with two neighbours. The two neighbour-counting blocks further down, which build connections and connexions from active cells around cellPosition, repeat the same range-only test, so they count the same wrapped cells.

The fix for the wrap is a row guard that uses the position itself. A cell with i % 10 == 1 sits in the first column and has no previous neighbour. A cell with i % 10 == 0 sits in the last column and has no next neighbour. I am keeping the existing range checks next to the guard rather than swapping them for it. The range checks still do the real work for above and below, and keeping the same form in all three places makes them easy to compare. I am applying the guard identically in all three places, using i in the crossing pass and cellPosition in the two counting blocks. If only one of them changed, the counts and the crossings would disagree.

The second defect is in case 4 of the switch. The list order is previous, next, above, below, and the tests walk consecutive pairs with wrap-around: previous–next, next–above, above–below, below–previous. That never covers previous–above or next–below. So for 55 (list 54, 56, 45, 65), having 54 and 45 active alongside 55 does not mark it. I am appending two more else-if branches, for indices 0 and 2 and for indices 1 and 3. Each requires the cell itself to be active and sets revealed to true, like the existing branches. Adding them after the existing chain leaves earlier outcomes unchanged and only marks cells that were missed before.

Edge behaviour shifts with the row guard. The corners 1, 10, 91 and 100 now each have exactly two neighbours. Positions 10 and 91 therefore move from case 3 to case 2. Non-corner border cells such as 11, 20 or the top-row cells 2 to 9 now have three neighbours, where the left and right columns previously had four. The comments that say only 1 and 100 reach case 2, and that previous/next are range-checked only, become wrong and need rewriting. The claim that the list size never drops below 2 still holds. Crossing is still only ever set to true and never cleared, and I am leaving that as is.

Case 3 now receives many more cells and different list shapes. A top-row cell has previous, next, below, and a left-column cell has next, above, below. I still need to look at its pair tests to confirm they cover all three pairs regardless of which neighbour is missing. Otherwise the same L-shape gap would reappear on the borders.

Tests should pin down several things. Cell 11 with only 10 and 12 active is not treated as having 10 as a neighbour, and cell 20 does not see 21. Corners 10 and 91 are marked only when both of their real neighbours are active. Cell 55 is marked with 54 and 45 active, and also with 56 and 65 active. Both counting blocks report the reduced neighbour counts for column-edge cells.